Opening a large photo in the image viewer can crash the app instead of failing gracefully. The full-resolution decode can run out of memory. When that happens, the user should see the same "Unable to Load Image" toast we already show for other load failures, and the app should stay running.

In ViewActivity, the image is loaded with BitmapFactory.decodeFile on pathSaved using default Options, which decodes at full resolution. The try block only catches Exception. A big photo can throw OutOfMemoryError, which is an Error and not an Exception, so it escapes the catch and takes the app down. An unreadable file is a separate case: decodeFile returns null without throwing, so the view stays empty and no toast appears.

The smallest fix is to catch OutOfMemoryError alongside Exception in the same multi-catch, so it shows the existing toast. Downsampling through inSampleSize would avoid the error in the first place. That is a larger change, though, and it alters image quality, so I'm leaving it out. Multi-catch needs Java 7 language support, which the project probably has. I'm also updating the comment so it records the out-of-memory risk. A test should decode an oversized image and check that the toast appears and there is no crash.